The home page view model still calls the repositories through a `.instance` accessor, while the repositories are now accessed directly as objects elsewhere. Banner and news loading should call `HomeRepository` the same way as the other view models, so that the home screen compiles and loads as before.

`HomePageViewModel` reaches the repository through `HomeRepository.instance` in both `loadBanners` and `loadNews`. The other view models are moving to call their repositories directly: `UserRepository.changePassword`, `UserRepository.saveDefaultPerspective` and `CarMonitorRepository.getCarList`. The home repository is probably being reshaped the same way, so the `.instance` access no longer fits. I drop `.instance` and call `HomeRepository.loadHomeBanners` and `HomeRepository.loadNews` directly.

Everything else stays as it is. The `ResultObserver` arguments keep their forms: `(this)` for banners and `(this, false)` for news. The callbacks still set `bannersLiveData` and post to the shared news page. A check should confirm two things. Banners still reach `bannersLiveData`. News still loads without a loading state. I don't change the existing behaviour where overlapping news calls for different `newsType`s share one target. I still need to confirm that `HomeRepository` really is reachable without `.instance` in its current shape.